In the account setup screen, the field that holds the account-name text box is misspelled as "Accout" instead of "Account". The typo makes the code harder to read and search, because anyone grepping for "AccountName" misses it. Please correct the spelling everywhere it is used in this activity. The screen's behaviour must stay exactly the same.

The activity keeps a private EditText field, mEditAccoutName, that is bound to R.id.edit_account_name in onCreate. It gets a hint taken from the user name, which is cut at the "@" when one is present. In the OK handler it is read into mail_account_name when it isn't empty. The name has a dropped "n". The layout id edit_account_name is already spelled correctly, so only the Java field is wrong, and it stands out next to its sibling mEditShowName.

I'll rename it to mEditAccountName at the declaration, at the findViewById assignment, at both setHint calls, and at the two getText reads in the click handler. Since the field is private, nothing outside this class can refer to it, and the compiler will flag any use I miss. I'm leaving the resource id, the layout and the local mail_account_name variable alone, because changing them would go beyond a spelling fix. There is no logic change and no edge case. The hint splitting, the empty-string check and the later Utils.isLogin call all behave as before. A test doesn't need to assert anything new. A clean build, plus a quick check that the account-name hint and the saved value still come through, is enough.